The renewal repository no longer fits the code around it. The renewal repository interface now declares the dismissal-date and offer-availability calls, and the contract-renewal use case calls them by those names. The product, API response, storage and offer types have also moved to new names. As a result, the dashboard cannot find out whether a product has a renewal offer, or when its offer was last dismissed. The repository should fulfil that contract again and identify every product by its product id. It should report a never-dismissed offer as no date, and keep today's offer rules.

Right now `RemoteRenewalRepository` builds its requests from `product.details.serviceAccountId` and `product.contract.serviceAccountId`. It reads availability from `response.offer`, with `isAvailable` for All-in-1 and mobile. It produces `Offer.CustomOffer(validTillDate = …)` and `Offer.NotAvailableOffer`. For the dismissal stream it returns `renewalStorage.observe(product)` as `Flow<DateTime>`. The rest of the code has moved on. The interface declares `observeOfferDate` as `Flow<DateTime?>` and `fetchActiveRenewalOfferAvailability` returning `Offer`. The use case imports `Offer.NotAvailable` and reads `offer.endDate`. The storage interface now exposes `observeDismissedDateTime`, and the secure data store keys its timestamps on `product.identifier.productId`. The repository has to follow all of this.

I will rename in place and keep the logic as it is, rather than reshape the branches. Every API call takes `product.identifier.productId`. That covers energy offers, All-in-1 offers and all three availability endpoints. The responses are read through `data`. All-in-1 and mobile check `data.hasActiveOffer`, the same flag the energy branch already uses. The offer variants become `CustomOffer(endDate = …)` and `NotAvailable`. The dismissal stream delegates to `observeDismissedDateTime`. Widening the return to `DateTime?` is deliberate. The data store emits null first when nothing was saved, and the use case needs "never dismissed" to count as not hidden. Returning the storage's non-null flow as a nullable one is fine in Kotlin, since `Flow` is covariant.

The behaviour I must not lose is in the existing comments. A custom flag without an end date still falls through to the standard check. Mobile never hits the API while `isMobileRenewalEnabled()` is off, and reports no offer. Offers with a missing or unknown duration, or without a proposition id, are still dropped. The id stored on each offer for the submit calls now comes from the product id. Those submit paths, and whatever reads the stored id, probably need a look to confirm they expect that value. Since the data store keys timestamps on the product id, products sharing an id share a dismissal time. That stays as it is.

Tests should cover each availability branch for each product kind, and check that the product id is what each API receives. They should check that a custom offer without an end date yields `StandardOffer` when an active offer exists, and `NotAvailable` otherwise. They should verify there are no mobile API calls with the flag off. Finally, `observeOfferDate` should emit null for a product whose offer was never dismissed, and the saved time after `saveOfferDate`.